The same parsing of the paged-contents reply from the contents endpoint is copied into UserMediaListFragment, FocusFragment and the media-number detail API. Each copy checks the code, unwraps data.results into DynamicInfo items and falls back to null. Three copies can drift apart. The reply should be read in one place so every screen treats success and failure the same way.

Right now UserMediaListFragment's handleResponse parses the raw string with JSON.parseObject. It takes data.results as a DynamicInfo list only when the result is non-null, code is 0 and data is present; otherwise it passes null to onPage. FocusFragment and MediaNumberDetailApi's list request repeat these lines exactly. I'll put one public static helper, contents(response), on MediaNumberDetailApi, because that class already owns this request and reply shape. A plain static keeps the fragments from needing an instance, and a shared base-class method wouldn't fit, since FocusFragment calls showPage rather than onPage. Each caller then hands the helper's result straight to its page method.

Behaviour has to stay the same. A reply with a nonzero code or no data still gives null. If data has no results array, the code probably still throws just as it does now. In this fragment the JSON import goes away, while JSONObject stays for building params. A test should pin down that a code-0 reply yields the parsed list, and that a nonzero code or missing data yields null.